The button factory builds plain buttons and toggle buttons with scaled icons, but it has no way to build a radio button. Panels that offer a choice of modes, such as transform mode or item-create mode, need radio buttons in a shared button group that show the same selected, rollover and pressed icons as a toggle. Toolbars also need to build named buttons, and to load icons by base name, without repeating the same setup. Radio buttons should be built as consistently as toggles so every mode panel looks and behaves the same.

Right now `createToggleButton` does everything inline. It constructs a `JToggleButton` and runs the shared `setUp`. Then it maps the icon list by position: index 1 becomes the selected icon, 2 the rollover icon and 3 the pressed icon, each scaled to `iconSize`. `createButton` follows a shorter scheme, with 1 as rollover and 2 as pressed. No factory method produces a `JRadioButton`. Yet the mode panels, `TransformModePanel` among them, want radio buttons added to a group and carrying the same icon states as a toggle.

`JRadioButton` extends `JToggleButton`, so the toggle icon mapping applies to it unchanged. Rather than copy those lines into a radio method, I'll move them into one private generic helper, `setUpToggle`, typed `<B extends JToggleButton>`. It returns the exact type it was handed. `createToggleButton` becomes a one-line call to it, and a new `createRadioButton` makes the same call with a `new JRadioButton()`. Any later change to the icon mapping then reaches both kinds of button in one place.

On top of that I'll add thin overloads shaped like the call sites. One `createRadioButton` takes a `ButtonGroup` and adds the button to it. One `createButton` takes a command and a component name and calls `setName`. One `createToggleButton` takes an initial selected state. These three pass null insets, and only the toggle overload passes a null listener. The TransformModePanel calls also pass a null listener and attach their own handler afterwards. I still need to check that `setUp` tolerates null insets and a null listener. There is also `loadIcons`, which appends ".png" to each base name and hands off to `createIcons`. Missing resources probably come back as null entries, which is what its comment will say.

Overload resolution needs care, because several of these share an arity. For the two seven-argument `createButton` overloads, the third parameter decides: an int `iconSize` in one, a `String` command in the other. For `createRadioButton` it is an int versus a `ButtonGroup`. The six-argument toggle overload has its own arity. Callers pass literal nulls only in the command and listener positions, after the distinguishing argument, so nothing should be ambiguous. With three-icon lists, as in the default and translate mode buttons, the pressed icon is simply left unset, because each assignment is guarded by a size check. A single-icon list gets only the base icon through `setUp`.

The calling panels have to move to the new signatures: the mode panels, `ViewToolbar` and `RadioGroupPanel`. A test should check several things. A radio button from the factory should carry the scaled selected, rollover and pressed icons from positions 1, 2 and 3. The group overload should really add the button to the given `ButtonGroup`, so only one stays selected. The named-button overload should set both the action command and the name. The toggle overload should honour `selected`. `loadIcons` should ask for the ".png" resource names. Finally, a regression check should confirm that `createToggleButton` still assigns the same icons as before the refactor.